The AVC stream analyzer sometimes misidentifies a stream as H.264. Today it treats any start code that looks like an SPS NAL as real once the nal_ref_idc is nonzero and the following byte is a known profile. Random payload bytes in other streams can pass that test and get parsed as an SPS, which yields a wrong stream description. Detection should reject such coincidental matches.

In analyze, the loop finds each candidate SPS start code, reads the byte at nal + 4 as profile_idc (only if nal + 4 is inside the limit), and accepts the candidate when nal_ref_idc is nonzero and the profile is in the sorted PROFILES table. That is only a few bits of evidence, so false positives in non-AVC data are plausible. The two bytes after profile_idc already have known structure. The byte at nal + 5 holds the constraint flags, and its low two bits are reserved and must be zero. The byte at nal + 6 is level_idc, which can only take a small set of values: 9 for level 1b, 10 to 13, and then 20 up to 62. I add a sorted LEVELS table and check it with Arrays.binarySearch, the same way PROFILES is checked. Doing a full SPS parse on every candidate would be heavier, so I would rather not.

Since nal + 5 and nal + 6 are now read, the bounds guard has to cover nal + 6 and not just nal + 4. If it does not, profile falls back to 0, binarySearch fails, and short-circuiting means the later bytes are never read. Tests should include a real SPS that is still accepted, a candidate with a reserved bit set, a candidate with an unlisted level such as 14, and a candidate truncated just before the level byte. The last one should be rejected with no read past the limit.